The charge-only and Wi-Fi-only backup options work, but the handlers behind them have misleading names such as setAutoBackupEnabled, setBackupEnabled and setSyncEnabled. Readers easily mistake which preference each one writes. The names should say what they store, with no change in behaviour.

In BackupSettingsFragment the charge-only switch's listener calls setAutoBackupEnabled. That function only compares against prefs.isChargeOnly, returns early when the value is unchanged, and otherwise stores it. A doc comment exists just to warn that it is bound to the charge-only switch and stores prefs.isChargeOnly. WelcomeBackupActivity has the same problem. handleBackupToggle leads to setBackupEnabled, which writes prefs.isWifiOnly. handleSyncToggle leads to setSyncEnabled, which writes prefs.isChargeOnly. The behaviour is right; the names are wrong. I'll rename the fragment's function to setChargeOnlyEnabled and drop its comment, since the new name says what the comment said. I considered keeping the old names and adding more comments instead, but that leaves every call site just as misleading.

In the activity I'll rename the handlers to handleWifiOnlyToggle and handleChargeOnlyToggle, and the setters to setWifiOnly and setChargeOnly. I'll also rename the enableSync parameter to chargeOnly. Every function involved is private, so only these files' call sites need updating. I still need to search the project for stray references. No logic changes. A test should confirm that toggling each switch or checkbox writes only its own preference, that a no-change toggle leaves prefs untouched, and that the fragment's early return still covers the case where the initial isChecked assignment matches prefs.